When a client render failure happens outside a sub-level pass, the breaker can blame the wrong ship. This can happen after a pass has finished, or in a new pass before its first sub-level is drawn. The sub-level most recently drawn on that thread gets hidden, even though it played no part in the failure. Such failures should be charged to no sub-level, so a healthy ship is never hidden by mistake. The behaviour also needs a test that pins it down.

Today `ClientHiddenRegistry` keeps a thread-local `CURRENT` that holds the sub-level last returned by a wrapped iterator, and `fail` uses it to decide which sub-level to blame. Nothing ever resets `CURRENT` when iteration ends. The field's own doc comment says so. A pass can run to its end, or be cut short after yielding a ship, and then an exception can be thrown somewhere else in the frame. In either case `CURRENT` still names that ship, and the breaker hides it for a failure it did not cause.

I plan to clear `CURRENT` at two points. The first is at the start of `filter`, so every new pass begins with no attribution. This also covers the case where the breaker is off and the source goes back unwrapped. The second is in the wrapped iterator's `hasNext` when the delegate reports no more elements, which covers a pass that ran to completion. I also considered clearing it in `fail` after use, but that would not help with a failure that arrives after a finished or abandoned pass. I'll update the field's doc comment to describe the new reset points.

One case stays open. A pass that stops early and is never followed by another `filter` call keeps `CURRENT` set. Resetting at the next `filter` only covers the common frame loop. The test should build a real `ClientSubLevel` and check two things. First, a pass fully consumed by `forEach`, then a `fail`, leaves the ship not hidden. Second, a pass stopped after one `next()`, then a fresh `filter`, then a `fail`, also leaves it not hidden.